The DMP plausibility checks for body height and body weight are hard to read because their parameters and comments talk about "BMI" and "Rauchjahre" (smoking years). In fact the checked value in the range 0.0 to 2.5 with format n.nn is the body height in metres, and the whole number in the range 0 to 300 is the body weight. One comment even claims a single decimal place is required, while two are checked. Please make the names, Javadoc and comments describe what is really checked, without changing any validation behaviour or messages.

The big check method in XPMEventHandler takes a double named dBMI, an int named nRauchjahre and a string named sPfadBMI. It checks dBMI against the range 0.0 to 2.5 and raises DMP-021 if it falls outside. Otherwise it matches sPfadBMI against the pattern ".\\..." and raises DMP-022 if that fails. It then checks nRauchjahre against the range 0 to 300 and raises DMP-023. None of this fits a BMI or a count of smoking years. A value up to 2.5 written as one character, a dot and two more characters is a body height in metres. A whole number up to 300, checked after the "Körpergewicht" mandatory check, is a body weight in kilograms. The comment "Nachkommastellen (eine)" is simply wrong, because the pattern asks for two characters after the dot. getDouble also names its second parameter sPfadBMI, but it only passes that value through as the field label in the DMP-010 message for a malformed number. So it is really a field name.

The cause is plain mislabelling, so the fix is a rename. I rename dBMI to dKoerpergroesse, nRauchjahre to nKoerpergewicht and sPfadBMI to sPfadKoerpergroesse in the check method, and sPfadBMI to sFeldname in getDouble. I update the Javadoc @param tags and the inline comments to match, and describe DMP-022 as "not in the format n.nn". I could also tighten the pattern or rename the method, but that would change behaviour or the public signature, and the task is only about readability. The ranges, the pattern string, the message codes and the order of the checks all stay as they are.

Since Java passes arguments by position, callers need no change. Still, I want to check the call sites to be sure each one passes height, weight and the height string in that order. If any caller was itself written around the old names, its local variables probably deserve the same clarification. Any other Javadoc or comments that mention BMI in this context probably need a look too. The message texts behind DMP-021, DMP-022 and DMP-023 live elsewhere, and I should check that they talk about height and weight.

A test should confirm that behaviour is unchanged. A height of 0.0 or 2.5 is accepted and 2.51 raises DMP-021. A string like "1.75" passes the format check, while "1.7" or "1.755" raise DMP-022. A weight of 0 or 300 passes and 301 or -1 raises DMP-023. For getDouble, unparsable input should return -1 and record DMP-010 with the given field name as the first parameter.